The rows fragment base that our Leanback screens extend still relies on helper types with unclear names for the same jobs the Hilt runtime already does: building the fragment's component, wrapping its context, checking re-attachment and choosing the view model factory. This makes the class hard to read and keeps it apart from the hand-wired application, activity and singleton components. I want the fragment to use Hilt's own runtime pieces and the app's components. Context handling, the attach check and its message, and lazy one-time injection should behave as they do now.

Today `InjectableRowsFragment` builds its component lazily, with a double-checked lock on `componentLock`, as a `b2.j_2` over itself. `getContext` returns null when there is no host context and `injected` is false. Otherwise it returns the wrapper, never the raw context. `initializeComponentContext` creates a `b2.m_2` wrapper once and sets `injected` from `a.b.l`. `onGetLayoutInflater` clones the inflater into another `b2.m_2`. `onAttach` asserts through `E.a_2.a` that the activity found via `b2.j_2.b` is the one being attached. The default view model factory comes from `a2.c_2.b`. The class implements `e2.b`. None of these names tell a reader what they do.

Each helper has a clear counterpart in the Hilt runtime. `FragmentComponentManager` holds the component, and its `createContextWrapper` and `findActivity` cover the wrapper and the activity lookup. `Preconditions.checkState` covers the assertion. `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag read. `GeneratedComponentManager<Object>` is the interface the fragment should declare. `componentContext` becomes a `ContextWrapper`, because that is what `createContextWrapper` hands back.

I could just rename the existing helpers, but using the real runtime means the component lookup chain has to be real too. `FragmentComponentManager` probably finds the host activity and asks it for its component, then reaches the fragment builder through `FragmentComponentBuilderEntryPoint`. So the other components need work:
- `InjectedActivity` implements `GeneratedComponentManager`.
- `ActivityComponentImpl` implements the builder entry point and returns a `FragmentComponentImpl` over the shared singleton component.
- `StbApplication` exposes its singleton component through `generatedComponent()`.
- `SingletonComponentImpl` answers the get-context-fix entry point with a set holding only false.

Hilt's own view model factory helper expects generated entry points we don't have. Instead, a small hand-written `app.components.DefaultViewModelFactories` returns the app's `ViewModelFactory`, built from the fragment component's singleton component. It ignores the delegate.

Since the fix is never disabled, `injected` will probably come out false after `initializeComponentContext`. The null-before-attach branch of `getContext` then depends only on whether the fragment has a host context. That matches the intent stated in the comment, and I update the comment to stop naming `b2.m_2`.

`findActivity` has to unwrap the new wrapper back to the activity, or the attach check would fail on a normal first attach. Retaining the fragment across activities should still fail with the same "onAttach called multiple times with different Context!" message. The inflater wrapper uses the overload that takes a `LayoutInflater`, so inflated views keep seeing the fragment's wrapper. The lazy, locked component creation keeps its shape; only the type it constructs changes.

The rest of this class still needs a look. That includes its `generatedComponent()` method and whatever injects on first attach, which should now read through `FragmentComponentManager`. The cast in the new factory assumes the fragment component is a `FragmentComponentImpl`, so I should confirm `FragmentComponentImpl` fits the `FragmentComponent` type the builder returns. Subclasses such as `ListFragment` may also refer to the old types and need checking.

A test should pin down several things:
- Before attach, `getContext` returns null.
- After attach, it returns a wrapper that `findActivity` resolves to the host activity.
- Attaching the same instance to a second activity probably throws `IllegalStateException` with the existing message.
- The inflater from `onGetLayoutInflater` carries the wrapper as its context.
- The default view model factory is the app's `ViewModelFactory`.
- Injection happens only on the first attach, even across repeated attaches to the same activity.